The view setup in CardDetailFragment's onCreateView is harder to read than it should be. The inflated layout goes into a local variable, which is then copied into the rootView field, and every view lookup and the return value go through the local copy. Two names for one object make readers wonder whether they can ever differ. Separately, two comments still name loadBackground as the method they compare against, but the method that now does that job is clearCard. I want the setup to use a single name for the root view and the comments to name the right method, with no change in behaviour.

Today onCreateView inflates R.layout.scroll_content_fragment into a local called viewPut and immediately copies it into the field rootView. It then runs every findViewById through viewPut: the title, rating, star image, background image, info and extra layouts, the genre views, the live TV views and the date-added views. Finally it returns viewPut. The local and the field always point at the same object, so the local adds nothing except a second name. That forces a reader to check that nothing ever reassigns one of them. The lookups need no local at all.

The simplest fix is to assign the inflated view straight to rootView and use rootView for every lookup and for the return. I could instead keep the local and assign the field at the end. But then the field would stay unset during the lookups, for no benefit. I could also rename the local to something clearer. That would still leave two names for one object, so the field alone is the better choice. The inflate call stays exactly as it is, with attachToRoot false, so the fragment manager still attaches the view. The positionCount, poster and mainLayout locals stay local, as they are today.

One thing to check is whether anything could see rootView early. Today the field is set before any lookup, and after my change it is set at the same point, as the result of inflate. So the order in which rootView and the other fields are filled stays the same. If inflate threw, neither version would have set the field, so nothing changes there either. The other view fields get the same views as before, because the lookups run against the same object.

The comments are the second part. In setBackgroundImage, a comment says the view background is drawn behind any image loaded by loadBackground. In the Glide listener's onResourceReady, another comment contrasts the success handler with loadBackground. I believe the method those comments mean is now clearCard, so I'll point both at clearCard. Before I commit, I still want to read clearCard to confirm it really loads into backgroundImage and handles channelLogoView in the way the comments describe. If it doesn't, the wording may need more than a name swap. I should also search the class for any other mention of loadBackground.

Nothing outside this class should need to change. rootView keeps its name and type, and onCreateView keeps its signature and return value. Code elsewhere in the fragment that reads rootView should see the same object at the same time. Any code that reads the other view fields is also unaffected, because they hold the same views.

This is a refactor, so a test should pin down that behaviour is unchanged. A fragment test, or a quick manual check if no such test exists, should confirm three things. The view returned from onCreateView is the same instance stored in rootView. The fields found by lookup, such as titleView, backgroundImage and liveTvInfoLayout, are non-null and belong to that root. Calling setBackgroundImage after the view is created still sets the background on backgroundImage.